RatingValues.validate() should reject any set of defined values that does not strictly ascend, even when UNDEFINED entries sit between them. Today a sequence like 5, UNDEFINED, 3 passes validation. This lets non-monotonic ratings through and can break later lookups or interpolation.

Right now validate() only compares each element with the one immediately before it, and it skips the comparison whenever either of the two is UNDEFINED. So any UNDEFINED entry cuts the chain. The defined values on either side of it are never compared, and a descending pair separated by a gap slips through. The doc comment says the defined values must ascend strictly, so the check should compare each defined value against the most recent defined value, not against its raw neighbour.

I'll track the index of the last defined value, starting at -1. I skip UNDEFINED entries, compare against that index only once one exists, and then update it. Equal values must still fail, since the comparison is <=. Leading, trailing or all-UNDEFINED arrays should pass. The message format stays the same but now names the actual earlier defined value. Tests should cover a descent across one or more UNDEFINED gaps, equal values across a gap, a valid ascending sequence with gaps, and an all-UNDEFINED array.